Across the codebase, coroutine scopes are still typed with the opaque name `ke0.b0_2`: in ActionLambda's constructor and casts, and in many other classes and lambdas. The name says nothing about the value, so readers have to trace it to learn that it is a coroutine scope. Every declaration, cast and constructor parameter that holds a scope should use the standard kotlinx.coroutines CoroutineScope type instead, so the intent is obvious and signatures line up across files.

ActionLambda keeps three captured objects and a `kind`. The constructor comment says kinds 11 and 22 read `second` as a Context and `third` as a scope, while kind 23 reads `first` as a scope. All of those casts, and the constructor parameter that fills `third`, use `ke0.b0_2`. The same type shows up in ThemeConfigLoader, FeedSource.start, LastMatchResumer, PushNotifier, MenuComposable, ListenerRegistry, SwitchLambda and others. Those sites launch work through `ke0.f0_2.F` or hand the scope along, so the type is probably the CoroutineScope interface under an unclear name. Naming it `kotlinx.coroutines.CoroutineScope` is a type-only rename. Field order, the `kind` switch and the constructor assignments all stay as they are, and the comment warning against swapping `first`/`third` still applies.

The rename has to be done everywhere at once. Otherwise a scope typed one way gets passed to a parameter typed the other way, or a cast targets the wrong class and throws ClassCastException at runtime. The ActionLambda constructor comment warns about a related failure: swapping the `first`/`third` assignments would make those casts fail. I still need to check that `ke0.f0_2.F` and the other helpers accept the new type, and that no remaining `ke0.b0_2` references are left in other files. A test should build ActionLambda for kinds 11, 22 and 23 with a real CoroutineScope and invoke it, to confirm the casts succeed. A ThemeConfigLoader `create`/`invoke` round trip would check that the scope still reaches the launch call.